Match dates and times in the next-match popups, the match schedule and the "add to calendar" action are not handled correctly. The stored game start and end times carry a zone offset, but the date text often fails to update when paging between matches, and calendar events can be created at the current time instead of the real kickoff and end times. Every screen that reads these times should read them correctly and show the right local date and time. Calendar entries should get the true start and end of the match.

In this popup the stored game time is turned into a string with getGameTime().toString() and then read back with a SimpleDateFormat. That happens in five places: the first match shown, paging to the next match, paging to the previous match, building beginTime and building endTime for the calendar insert. The pattern ends in "SSSZ". Z only reads RFC 822 style offsets such as "+0200". The stored strings are probably ISO 8601 with a colon in the offset, or a trailing "Z" for UTC. If so, parse throws ParseException. The date text is then not set. The calendar Calendar objects keep whatever Calendar.getInstance() gave them, which is the current time, so a wrong event is added without any error.

The smallest fix is to change the offset letters in the pattern to "XXX". That reads ISO 8601 offsets, including the colon form and the literal "Z" for UTC. I could remove the colon from the string before parsing, or move to java.time's ISO parser. The first is fragile. The second is a larger rewrite of code that reuses one formatter to both parse and, after applyLocalizedPattern, format for display. Changing only the pattern keeps that flow and keeps the existing catch behaviour. The X letter in SimpleDateFormat needs a newer Android API level than Z, so I still need to check the app's minSdk. Display output is unaffected. After the pattern change the formatter still formats in the default time zone, so times stay local.

The same parse pattern is copied into PopupNextMatchActivity and FragmentMatchSchedule, so it has to change there as well. Otherwise the schedule and the other popup stay broken. While I'm in this area, the widget code in ListProvider and AnoNewsWidget loops with i < rowItems.size() - 1, which drops the last news item when serializing and when reading back. Both loops need to cover the whole list.

A test should parse sample strings with a "+02:00" style offset and with a "Z" suffix, each with three-digit milliseconds, and check that each gives the expected instant. It should also check that formatting with "dd/MM/yyyy  HH:mm" in a fixed default time zone gives the expected local text. For the calendar path, it should check that beginTime and endTime match the parsed game and end times rather than the current time. A widget test should check that every row item survives serialization.